The early guard in FolderDiffer.isUnchanged is hard to read. It uses two throwaway locals, one of them assigned inside the if condition. I want the check written directly against the current and previous fields, with the same behaviour, so the comparison is easier to follow and review.

Right now isUnchanged copies this.current into a local, directorySnapshot2. It assigns this.previous to a second local inside the condition itself. It then compares entries.size() of the copy against this.previous read straight from the field. The copy and the field read are mixed together for no clear reason, and the in-condition assignment hides what is being tested. Reading the fields directly expresses the same three conditions: current is non-null, previous is non-null, and the entry counts match. Short-circuit order stays the same, so neither field is dereferenced when null.

The body of the method already takes its own oldSnapshot and newSnapshot locals and null-checks them again. I leave that alone. This work is limited to the guard, along with similar local renames and dead-local cleanup elsewhere. A test should confirm that isUnchanged returns false when either snapshot is null or the sizes differ, and that it still returns the same result as before for matching snapshots.